The hand-kept ButterKnife `_ViewBinding` classes for the view holders and the login screen do not build. They import a `butterknife.b` package whose helper names are unclear, and they claim to implement `Unbinder` without the method it requires. They should bind the same views through ButterKnife's public helper API so the project compiles again.

Each binding constructor looks up required views by id and casts them, for example `categoryImageView`, `cardView` and `categoryTitle` in `CategoryFragmentViewHolder_ViewBinding`. It does this through `a_2.b` from `butterknife.b`, and `LoginActivity_ViewBinding` does the same through `butterknife.b.Utils.b`. What those names resolve to is unclear. The call shape (source, id, description, class) matches `butterknife.internal.Utils.findRequiredViewAsType`, so I switch every call to that and keep each id, field description and view class the same. The classes also implement `Unbinder` but have no `unbind()`, which on its own stops them compiling.

I give each class an empty `unbind()`. It could null out the bound fields the way generated bindings usually do, but that would change behavior, and fixing the build is the only goal here. The same edit applies to every binding class that still uses the `butterknife.b` import, and any left untouched still needs a look. A test should construct each binding against an inflated layout, check that every field is set, and check that a missing id fails with the field's description in the message.